In the add-member dialog, a store with four or fewer payment methods probably sees no payment methods at all, so a new member card cannot be paid for. Short lists should show every method directly, with no "其他币种" entry, while longer lists keep their current split.

Today setShowPayWay returns early in one combined guard: when the list is empty, and also when list.size() is four or fewer. Only the longer case ever reaches payWayAdapter. That case copies subList(0,3), appends the extra "其他币种" entry and sends the rest to the other-currency dialog. A short list is therefore probably never handed to the adapter, and the pay-way row stays blank. I split the guard in two. An empty list still returns untouched. A list of up to four goes straight to payWayAdapter.setData and returns. I pass the list itself rather than a copy, because nothing is appended to it, and its first element is already the selected object, so the selection carries over.

Edge cases follow the bound exactly. Four methods show all four. Five or more still show three plus "其他币种". A test should check that for two and for four pay ways the adapter's item count equals the list size, with no other-currency entry, and that the split behaviour is unchanged above four.